The Equipment class's fields don't describe equipment. They read like a timed event or quest record, with fields such as targetId, startTime, endTime and maxLevel. It has no attack, defense, magic, resist, slot, effects or price. Equipment data needs a field layout that actually models gear, so items can be loaded and shown correctly.

Right now Equipment declares a mix of fields that fit equipment badly: targetId, label, flag, short count, startTime, endTime, cost, kind, maxLevel, minLevel, rank, value, mode, title, text, category and enabled. None of these holds combat stats or an equip slot. There are EFFECT_ constants (EFFECT_NONE, EFFECT_LEVEL_A, EFFECT_LEVEL_B and so on), but there is no field they would sort. I'm replacing the field set with what gear needs. That means id and name, type and slot, four stat shorts (attack, defense, magic, resist), and two effect type/value byte pairs that the EFFECT_ constants can index. It also means price, level, two description strings, a byte count and a tradable flag. I keep level. I also keep game, since the class probably reaches shared state through it.

Every field is package-private, so anything that reads the old names has to be updated. That includes anything that loads equipment from a resource stream. The loader's read order and widths must match the new declarations. count drops from short to byte, so I need to check the data format before I trust the values. A test should load a known item and assert its stats, slot, effects and price.